The pull-to-refresh header hard-codes bare integers where the Android framework defines named constants. The arrow's flip rotations use a literal 1 for the pivot type, and the arrow and progress bar visibility are set with 0, 8 and 4. Comments next to these calls exist only to explain what the numbers mean. This makes the header harder to read and easier to break when someone edits it. I want the header to name these values directly, so the code explains itself and the explanatory comments can go. How the header looks and behaves must stay exactly as it is.

Right now PullToRefreshHeader builds flipUpAnimation and flipDownAnimation as RotateAnimations with a pivot type of 1 for both axes and 0.5 as each pivot value. A comment explains that type 1 means relative to self. showPulling sets the arrow's visibility to 0 and the progress bar's to 8, with a comment mapping those to VISIBLE and GONE. showRefreshing sets the arrow to 4 and the progress bar to 0, with a comment that 4 is INVISIBLE. The numbers are correct, but a reader has to trust the comments, which can drift from the code.

The fix is to use Animation.RELATIVE_TO_SELF for the pivot types, and View.VISIBLE, View.GONE and View.INVISIBLE for visibility. Animation is already imported, so only android.view.View needs importing. I could keep the numbers and improve the comments, or add private constants in the class. Both just move the meaning somewhere else, when the platform already provides the names. Once the names are used, the "0 is VISIBLE and 8 is GONE" comment in showPulling is redundant and goes. In the animation comment I drop the part about type 1 but keep the 150 ms pivot note. In showRefreshing I keep the comment about INVISIBLE keeping the arrow's space, minus the "(4)".

This is a pure readability change. The constants compile to the same values, so the rotation angles, pivot, 150 ms duration, interpolator, fill-after and label handling stay the same. showReleasing and showResetting are outside this edit. I still need to check whether they contain similar literals. The same kind of cleanup is happening elsewhere in the project in the same sweep: MODE_PRIVATE instead of 0, DateUtils.DAY_IN_MILLIS instead of a raw millisecond count, and removing unused locals.

No behaviour change is intended, so a test only has to confirm that. After showPulling, the arrow should be VISIBLE and the progress bar GONE. After showRefreshing, the arrow should be INVISIBLE rather than GONE, and the progress bar VISIBLE. The flip animations should still rotate around the arrow's centre over 150 ms.